The store list screen misbehaves in three ways. If loading the store list fails, the screen keeps whatever it showed before, which can be stale. Stores with a nonzero distance never show that distance. And new stores whose opening time cannot be parsed can show another store's opening time from a reused row. Failures should show the empty state, distances should appear, and bad opening times should show nothing.

In loadStoreList, the whole parse-and-display block sits in a try with a catch on Throwable that does nothing. The doc comment even says exceptions leave the views as they were. So a malformed storeList, or one for a different cityName, can leave an old list visible, or neither the list nor the empty layout. I want the catch to put the screen in the same state as "no entries": emptyLayout VISIBLE, storeListView GONE, and adapter.setItems(null) so the adapter holds no stale items. This probably relies on setItems accepting null, which I still need to check in the adapter. I'm choosing this over rethrowing or logging alone because the user needs a consistent screen. I'll update the doc comment to match.

In the adapter's bind, the nonzero-distance branch sets distanceView to GONE, an obvious copy slip from the zero branch, so the formatted distance is set but never shown. It should be VISIBLE. Because holders are recycled, the explicit VISIBLE also matters after a row previously had distance 0. In the new-store branch, a failed Long.parseLong on getOpen_time leaves timeView holding a previous item's text. Clearing it in the catch fixes that, and the comment should say so. Tests should cover three things: a malformed storeList shows the empty layout and clears items; a nonzero distance renders visible; and binding an unparseable open_time after a valid one leaves timeView empty.